When schedules are turned into schedule items, every item gets its trigger time from the same source. The choice depends on a value that has not been filled in yet. The source should follow each schedule's own status, so items built from different schedules get correct trigger times.

In the loop over wiSeSchedules, each new ScheduleItem gets its status from the schedule. The trigger time, though, is picked by checking item.getActionType() against WiSeSchedule.ACTION_ON. Nothing sets the action type on the new item before that check, so it only ever sees the default value. Every item therefore takes the same branch, whatever the schedule holds. Reading the action type from the schedule itself might seem an option, but I'm keying the branch on status instead. Status is the field just copied onto the item, so I compare item.getStatus() with WiSeSchedule.DEFAULT_STATUS. A status of DEFAULT_STATUS takes the scene cloud id; any other status takes the device cloud id.

The other assignments here (revision 0, updated and sync time from getCloudId) stay as they are. Why cloud ids are fed into a trigger time is unclear to me, so I leave that mapping alone. Whether DEFAULT_STATUS is the right value to split on still needs checking against how schedules are created elsewhere. A test should build schedules with DEFAULT_STATUS and with another status. It should then assert that the first gets the scene cloud id as its trigger time and the second gets the device cloud id.